Date labels on several chart x-axes and in the profit-rate marker sometimes show the wrong day, mostly for points close to midnight. Each chart stores x as a small offset from a base timestamp in seconds, but the label can be off by a day. Axis labels and markers should show the exact calendar date of each point, so that users can trust the charts.

In `ProfitRateChart`, `formatDateLabel` and `formatEdgeDateLabel` add the `Float` offset `x` to `baseTimestamp`. The marker's `refreshContent` adds `e.x` to `timestamp`. In all three the sum is done in `Float`, and `formatDate` takes a `Float`. A `Float` has about 24 bits of mantissa, so a present-day epoch value in seconds cannot be held to the second. It rounds to a step of well over a minute, which is enough to push a point near midnight across the day boundary. The later `.toDouble()` calls come too late, because the precision is already gone. The other charts (`QuotationSpotChartHelper`, `ProfitTrendChart`, `ProfitAndLossChart`, `InvestBasicApyFragment`) do the same thing by adding first and then widening.

The fix is to widen the small offset to `Double` before adding the base. The offset itself is small enough to be exact as a float. I will change `formatDate` to take a `Double` rather than narrowing the base, and I will apply the same ordering at every call site and in the marker. The `.toDouble()` calls that are still inside `formatDate` and `refreshContent` become no-ops and are harmless. A test should use a realistic base timestamp and an offset that lands a few seconds before local midnight, then check that the formatted "MM-dd" is the earlier day. It should also cover the marker path while its `timestamp` is still 0.